In RequestSendTable, the names of the status-update and status-lookup methods' parameters and locals do not match what they hold. The value written to the status column is called "name", the user id is "get_friend_id", and the status read back is held in "uuid". Readers are likely to misread what these methods take and return. The names should describe the data, with no change in behaviour.

updateData takes two strings. The first, called name, is written into the STATUS column. The second, get_friend_id, is bound to the UID "=?" clause. When that id is null, whereArgs is null, and the existing comment says the unbound parameter compares as NULL, so no rows match. getSendRequestStatus collects the STATUS column into a local called uuid. It loops over every matching row, so the value it returns comes from the last row. None of these names says what the value is. The javadoc also calls the value "name", which misleads anyone deciding what to pass in.

I'll rename the parameters to status and friendId, the local to status, and update the javadoc wording to match. Parameter and local names are not part of the call contract for Java callers, so call sites should not need edits. I'm leaving the method name updateData alone. Renaming it would be clearer, but it would touch every caller, and this is meant to be a purely local cleanup. The null-id path, the last-row-wins loop and the cursor closing stay exactly as they are. A test only needs to confirm that a status written with updateData is returned by getSendRequestStatus for the same id, and that a null id updates nothing.